The payment-step screen's view model is called CtwSetupViewModel2, and a sibling screen uses CtwSetupViewModel3. These numbered names say nothing about what each class serves. That makes the code hard to navigate and easy to wire to the wrong screen. Each view model should carry a name that matches the screen it backs. Behaviour must not change.

CTWPaymentStepActivity extends BaseActivity<CtwSetupViewModel2>. It builds that view model through a ViewModelFactory, using AddressProvider and the scheduler, composite disposable and network error helper. It then fetches it from ViewModelProvider keyed on CtwSetupViewModel2::class.java. The name only means "second setup view model", so a reader can't tell it belongs to the payment step. FBPagesListActivity has the same problem with CtwSetupViewModel3. I'm renaming the class itself to CtwPaymentStepViewModel rather than adding a typealias or wrapper. An alias would leave the numbered name alive and keep the confusion going. The other option, merging the numbered view models, would change behaviour, and that's not the goal.

This is purely a rename. Every reference has to move together or the build breaks: the import, the BaseActivity type argument, the factory's class argument, the ViewModelProvider lookup, and AddressProvider's Function0 type, return type and KDoc. FbPagesListViewModel gets the same treatment in FBPagesListActivity. I still need to look for other uses, such as fragments like CtwPaymentSetupFragment, DI components, or reflection-based or string references to the old names. No new test is needed. The point to confirm is that the project compiles and the payment step still gets its view model from the provider as before.